The booking-ride screen is cluttered with casts the compiler no longer needs. Results from the POJO builder are cast to the class they were just asked to build. Views from findViewById are cast to their declared types. Elements of typed lists are cast to their own element type. Lambdas passed to setOnClickListener are cast to View.OnClickListener. Two imports exist only to serve those casts. The IDE flags all of these as redundant, which hides real warnings. I want this file cleaned up the same way as the related fragments, with no change in behaviour.

Today every API callback in BookRideFragment follows the same pattern. It receives an Object and passes it to support.onPojoBuilder with a class literal such as Result_Common.class, Result_Ride_VehicleType.class, Result_Coupon_List.class, Result_User_Info.class or Result_Server_Time.class. It then casts the result back to that same type. Dialog code does the same with pick_Dialog.findViewById and activity.findViewById, casting to EditText, TextView, RelativeLayout, RecyclerView, ImageView and AVLoadingIndicatorView. On top of that, listVehicleType.get(a).getNear_by_cabs().get(i) is cast to Res_NearBy_Cabs, Vars.staUserInfo.getCard_info().get(pos) is cast to Res_User_Card_Info, and result.getData().get(0) is cast to Res_Ride_VehicleType.

These casts are leftovers. findViewById returns a generic T extends View at our compile SDK, so the assignment target decides the type. The casts on onPojoBuilder are only redundant if it is declared to return T for a Class<T> argument. I need to check its signature in the support class before removing them. If it still returns Object, dropping the cast would not compile. The list casts are redundant only if the getters return parameterised lists, such as List<Res_NearBy_Cabs> from getNear_by_cabs(). That is probably the case, because the code already calls typed getters on the elements without trouble. Still, I need to confirm each of getData(), getNear_by_cabs() and getCard_info() in its model class.

I am not adding wrappers or helper methods that hide the cast. Dropping the casts lets the type inference the APIs already provide do the work, and it keeps BookRideFragment consistent with RentRidesFragment and MapBaseFragment. Those fragments get the same treatment in the same pass, including onStringToModel and the LatLng list in MapBaseFragment. The lambda casts to View.OnClickListener on relativePOPSubmit, relativePOPCancel and relativePOPDoNotCancel can also go. setOnClickListener has a single functional parameter type, so the lambda target is unambiguous.

Once the casts are gone, the imports for Res_NearBy_Cabs and Res_User_Card_Info are no longer used in this file and should be removed. Res_Ride_VehicleType and Result_Ride_VehicleType are still referenced elsewhere in the file, so those imports stay.

Runtime behaviour must stay the same. Generic erasure means the checkcast still happens implicitly at the assignment. A wrong-typed view or model therefore fails the same way it did before, as a ClassCastException at the same statement. The existing null checks on result and ojResult are untouched. The status comparisons are untouched too, and so are the quirks described in the comments. Those include reading only get(0) for the estimated fare, the zero-as-no-value ETA logic, and cancellation that treats any parsed result as success. This is a type-level cleanup only, so I am not fixing any of those here.

Testing is mostly about the compiler. The module must build with no new warnings and no unchecked-conversion errors, which also confirms the generic signatures I am relying on. A quick manual pass is still worthwhile. The card-select and CVV popups should still bind their views. The cancel-reason dialog buttons should still respond. The vehicle-type list should still show ETAs from nearby cabs. The dynamic-destination alert should still display the estimated fare.